The report options presenter's reactive chains are hard to read and maintain. They call operators through opaque short names such as U, u0, c, E, Y, r0, a1, P and J, so a reader cannot tell which step filters, maps, switches threads or subscribes without looking each one up. Reviewing or changing the focus, transaction-count, report-item, address-suggestion and file-result flows is slow and error-prone as a result. These chains should use the standard, descriptive RxJava operator names. Behaviour must stay exactly the same: same filtering, deduplication, search triggering, error fallbacks and UI-thread delivery.

Each of this presenter's observation methods builds an RxJava chain. Today most steps are written with unclear one- or two-letter names. In observeValidInput, inputSubject goes through U with a predicate, requiresSearch() && !hasFocus(), then u0(uiScheduler), then c(...) with a SwallowingObserver. observeTransactionCount uses E with a key selector built from account ids and start dates, and Y with a lambda that returns an Observable. observeReportItems uses r0 with layoutManager.buildItems. observeAddressSuggestions uses r0, a1 with a lambda returning a Single, and P and J on that Single. The file-result path ends with u0 and c. None of these names says what the step does.

I will map each call to its standard operator from how it is used. U takes a Boolean predicate, so it is filter. u0 takes the UI scheduler right before the observer. Another class in the same sweep uses W0(ioScheduler) at the head of its chain, so W0 is subscribeOn, and u0 has to be observeOn. c receives an Observer, so it is subscribe. E takes a key selector, so it is distinctUntilChanged with a key. r0 and J transform values, so they are map. P supplies a fallback value on error, so it is onErrorReturn.

Two mappings need more care, because several operators would fit the same signature. Y returns an Observable per item, so it could be flatMap, concatMap or switchMap. a1 returns a Single, so it could be flatMapSingle, concatMapSingle or switchMapSingle. The choice changes how in-flight work behaves. For address suggestions, a switching operator drops a stale search result when newer text or focus arrives, and merging would let late results overwrite fresh ones. ContactSearchPresenter's debounced search uses a1 the same way and becomes switchMapSingle too. I will read Y as flatMap and a1 as switchMapSingle, but I still need to confirm that this is what these short names resolve to before I rely on it. A quiet change of semantics here is the real risk in a rename like this.

I am not restructuring anything. Changing operators, merging chains or rewriting the transaction-count lookup would mix behaviour changes into a readability change, and that would make review harder. The lambdas, the comments, the SwallowingObserver subclasses and addToComposite(d) in onSubscribe all stay as they are. The z0 { -1 } fallback inside the transaction-count lookup keeps its current form here. It probably means onErrorReturn as well, but I will look at it separately. The other presenters in the project get the same treatment. Where a chain is only partly converted, as with DashboardOrderPresenter's subscribeWidgetList, which still uses r0 and c, it needs a follow-up look.

Conditions must read exactly as before. The suggestion search fires only when the address length is greater than 0 and greater than 2, the field requires search, and the field has focus. Otherwise the chain emits an empty list, which hides the suggestions. With an empty account list, the transaction count is Observable.just(0) and no search runs. The transaction-count chain only exists when reportType.id == 4L.

Tests should pin behaviour, not names. The focus chain should call hideAddressSuggestions only for a search-requiring field that has lost focus. Changing only the end date or the counts should not trigger a new count lookup. An empty account list should yield 0. Addresses of up to two characters should produce an empty suggestion list without calling searchAddressModel. A failing getAddressSuggestions should produce an empty list rather than an error. A newer input should cancel a pending suggestion search, so a stale response never reaches the view.